When the contacts list is opened, answering the contacts permission prompt re-runs the app's startup logic. Opening the list more than once probably also repeats entries. Granting contacts access should only affect that list, and each opening should show every contact once.

Right now, when READ_CONTACTS is denied on API 23 and up, the contact view calls requestPermissions with code 1000. That code is probably shared with the startup permission request, whose result handler calls initializeLogic. So answering the contacts prompt re-initializes the whole activity. This needs a look in onRequestPermissionsResult. Separately, contact_list_str is never cleared before the cursor fills it, so each opening probably appends the same contacts on top of the previous ones.

I'll give the contacts request its own code, 1001. Then the existing handler for 1000 no longer fires for it. That is simpler than adding branching inside the shared handler. I'll also clear contact_list_str before the SDK check, so the list is empty in both the permission-request branch and the query branch. After the prompt, the list still stays empty for that opening, as the comment already says. A test should open the list twice and check there are no duplicate entries, and check that granting the permission does not run initializeLogic.